The messages test does not check that sending messages eventually asks for the full-screen ad; the third message sent should do so. Its main-menu tap sequences also fire two taps with no frame painted between them, which a real phone never does. The test should follow the phone's behaviour more closely and pin down the ad request, so that a regression in either the menu taps or the ad trigger is caught.

Today the main-menu part of the test opens About, Disclamer and Privacy Policy by tapping a row and then tapping it again, or by pressing LEFT_SOFT right after a tap. Nothing paints the canvas in between. On the phone, the next frame is drawn after a tap, and that is probably when the tapped highlight settles. Without a paint, the second tap or the soft key may act on a stale selection. So I want a Phone.paint(canvas) after each highlighting tap that is followed by an action. I would rather make the test match the phone than make the canvas settle its selection in the input handler. The comment above that block should also say why the paint is there.

The send loop now sends only to two good numbers, "12345" and "+1234". Nothing checks the full-screen ad that the app asks for after a number of messages sent. I'll add a third good number, "123456", so the loop sends three messages. After the loop, the test should assert that "Full-screen ad: none to show" was printed, since the emulated phone has no ad to serve.

To keep that assertion honest, I call Phone.forget() just before the loop. Then a line printed earlier in the test cannot satisfy it. Whether sends earlier in the test, for example to rejected numbers, count toward the three still needs a look in the send-counting code. The per-number "SMS to …" checks stay in the loop, so each send is still confirmed on its own.